The store page loader doesn't fit how the app now starts its other background jobs. The store cart add and sync actions and the vaccine booking loaders all run as task objects on a shared base, but this one is still a callable object. Its repository calls also use method names that no longer match the repository. Opening a store page should behave exactly as it does today.

Right now `StorePageLoader` is a plain class with a suspend `invoke` operator. It clears `cartState` first so the previous store's products and cart never show. It reuses the home page's store entry only after home data has finished loading. Otherwise it fetches the pharmacy home itself and picks the store by `storeId`, falling back to a placeholder with the given id and name. It then pages through store products from page 1, appending each page, until the result reports no more. That logic stays as it is. What changes is the shape: the class extends `HealthTask` and overrides `run()`, the way `StoreCartAdd`, `StoreCartSync` and `SubmitAppointment` do. It also takes the same optional trailing `completion` continuation, so it can be built like its siblings. That parameter is not used. The repository calls change to `getPharmacyHome` and `getStoreProducts`, which I expect match the repository's current API, though that still needs a check.

I'm not keeping `invoke` as a forwarder. A single entry point is simpler and matches the other tasks. That means every caller that does `loader()` has to move to the task launch path, so I need to find them. Tests should pin down four things. The cart state is reset before any fetch. The placeholder is used when the store is missing from home data. Products accumulate in order across pages. The loop stops when a page says no more or the call fails, since a failure yields null page info and therefore false.